ArrayTypeReference is written against a local TypeSource abstraction and builds its result through net.bytebuddy.description.type.j.J, an unclear helper name. It should plug directly into Byte Buddy's TypePool resolution model and build array types through the library's public API, so it interoperates with real type pools.

Right now ArrayTypeReference holds a TypeSource component plus a dimension count. It reports itself resolved when the component is resolved. Its resolve method resolves the component and hands it, along with the dimension, to j.J. That helper has an unclear name and is not part of Byte Buddy's documented API. Neighbouring code is already moving to library types: TypePool in MethodVisitorWrapper, MethodDescription in FixedTypeDefinitionResolver, MethodAttributeAppender.Factory in CompoundAttributeAppender. This class should follow the same path. I'll make it implement TypePool.Resolution and accept a TypePool.Resolution component. I'll also switch the array construction to TypeDescription.ArrayProjection.of(component, dimension), which is the public way to wrap a component type in a number of array dimensions.

The isResolved logic keeps its meaning and should still delegate to the component. Anything that builds an ArrayTypeReference from a TypeSource needs a look, since it now has to pass a TypePool.Resolution. A test should resolve a reference with a known component, for example dimension 2. It should check that the result is an array, that it has the expected component type, and that the array is nested to the expected depth. It should also check that resolution status follows the component's resolution status.